The UI test helper cannot drive two kinds of controls. Clicking text inside a list or grid row climbs to some clickable ancestor, so the list's item listener never fires as a real tap would. Image buttons have no text, so they cannot be found at all. Tests for blood-draw booking and history need both to work.

Right now `click(String)` finds a TextView by its text, then climbs parents until one is clickable and calls `performClick`. A row inside an AbsListView is usually not clickable itself, because the list handles taps through `performItemClick`. Climbing therefore skips the item listener and lands on whatever ancestor happens to be clickable. `AppLauncher` has its own copy of the same climbing loop. I'll pull the climb into a public `press(View)` helper. While climbing, when the parent is an AbsListView, it takes the position with `getPositionForView`, calls `performItemClick` with `getItemIdAtPosition`, and returns. Otherwise it keeps climbing and clicks as before. `click` becomes find, `press`, `settle`, and `AppLauncher` calls `Ui.press` instead of its own loop, so both behave the same. `settle` stays in `click` only.

For finding controls, `find` matches a shown, clickable ImageView whose content description equals the text, the same way a screen reader names it. Requiring the view to be clickable keeps decorative images from matching. A test should check that tapping a menu row's text fires the list's item handler.